In the sighting list, the change dialog misbehaves. After a saved change, the row still shows the old count. Opening change on a second row brings up the first row's sighting again. With no species list loaded, the species picker may fail when the sighting's species is not among its rows. Each row should edit its own sighting, and the list should show saved edits.

Today the change menu item stores `selectedAdapterIndex` and calls `showDialog(17)`. `onCreateDialog` builds the `ChangeSightingDialog` with the sighting at that index. Because the activity keeps managed dialogs, later calls reuse the dialog built for the first row. Nothing refreshes the adapter when the dialog closes, so a saved count stays stale in the row. In `ChangeSightingDialog`, the linear scan over `speciesAdapter` calls `getSpeciesUid()` on each item until the first match. The spacer row has no species, so when the sighting's species is not found before the scan reaches it, it probably throws.

I call `removeDialog(17)` before `showDialog(17)` so the dialog is rebuilt for the chosen row. The constructor takes the sighting, so rebuilding is simpler than resetting the dialog in `onPrepareDialog`. A dismiss listener calls `notifyDataSetChanged()` so the list requeries. The scan skips null items. The test continues the existing flow in several steps. It asserts the first edited row now shows "12". It then opens change on another row and expects that row's count of "4". It opens the species picker and checks the picker is showing, then cancels. It sets the count to 9 and saves. Finally it checks that the stored sightings keep 12 and gain 9, each on its own sighting.